On the account recovery screen, the registered-email field does not behave like a proper text field for entering an email address. Also, after the code is verified, the send-code countdown keeps running. When it ends it can probably undo the locked state of the send button. Both should behave correctly.

The email field is built with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no input class. The keyboard probably falls back to something other than an email-friendly text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT, the standard pairing. I still need to check the input helper to confirm it passes the value straight to inputType.

The second problem is in the verification success path. It locks every Step 1 control, including btnSend, so that email() stays the verified address. But countdownJob may still be running from the last send. When it finishes it probably re-enables btnSend and restores its label, which breaks the lock. Cancelling countdownJob before disabling the controls fixes this. That is better than adding a state check inside the countdown loop. I should look at how the countdown's completion handles cancellation, for example a finally block that re-enables the button, because that would defeat the cancel.

A test should pin two things: the email field's inputType includes the text class, and btnSend stays disabled after the countdown time runs out following a successful verify.